The episode screen's seek bar and saved positions go wrong in a few cases. When I move to another track that has no saved position, the bar and current time still show where the previous track was. A saved position can also show up clamped, because it is applied while the bar still has the old track's length. When a download finishes while the player is on a different track, that other track's position gets saved against the downloaded one. Auto-play after a download does not reliably start the right track. And a track change from a playlist I'm not playing pulls the screen to a different track. Each track should show and keep only its own progress.

Right now the track display code calls restoreProgress before it sets the total time and the seek bar max from track.getDuration(). restoreProgress reads the saved position from audioCache and, only when it is above 0 and a seek bar exists, sets the progress and current time. Otherwise it does nothing, so the bar keeps whatever the last track left behind. That explains the stale progress on a track with no saved position. Calling it first also means setProgress runs against the previous max. A saved position past the old track's length probably gets clamped and then stays wrong after the max grows.

I will move the restoreProgress call so it runs after the max is set. I will also add an else branch that calls resetProgress, so a position of 0 or less puts the bar and time back at the start. The same else branch also runs when getSeekBar() returns null, so I still need to check that resetProgress copes without a seek bar. I considered calling resetProgress once at the top of the display code and leaving restoreProgress alone. Keeping it inside restoreProgress covers every caller, and the comment there should say that 0 now resets. When the duration is 0 or less, the max is still left as it was, and I am not changing that.

The download-complete handler takes a seek position from audioService whenever the service is bound, in both the auto-play and the downloaded branches. If the service is playing a different track, its position is written against this uri. I will use the service position only when isPrepared() is true and getCurrentUrl() equals the downloaded uri. In every other case it stays at -1, so only the state is stored and any earlier saved position is kept, as the existing comment already describes. The comment will now also mention the other-track case. For auto-play, a bound service will get the playlist through setPlaylist, then prepare, then setAutoPlay(true), before startAudioService sends the PLAY intent. That way the service is on this playlist and starts by itself. I'll do this after the position check, so the check still sees the service's earlier track.

The receiver for track changes calls showTrack whenever the broadcast index differs from trackIndex. Those broadcasts come from the service no matter which playlist it is on. I will also require isPlayingPlaylist(), so the screen only follows changes from the playlist it is showing. The screens for other episode types have the same showTrack ordering, restoreProgress, and download handling. They need the same changes, and their TRACK_CHANGED handlers need the same check.

Tests should cover these cases. First, switching from a track with progress to one with a saved 0 leaves the bar and time at the start. Second, a saved position longer than the previous track's duration shows correctly after the switch. Third, finishing a download while the service is prepared on another url does not overwrite the downloaded track's saved position. Fourth, the same case on the same url does store the position. Fifth, auto-play leaves the service prepared on this playlist with auto-play turned on. Last, a TRACK_CHANGED broadcast while a different playlist is playing leaves the shown track as it is.